The link-binding undo edit, which rebinds linked tones to new bank offsets, still depends on the old data types: the old edit base class, the old tone and performance-part classes, the old element list, the old selection helper and the old root model cast. The sibling tone-remap edit and the part linker are moving to the new model and element packages. This edit has to follow them or it will no longer compile or fit the undo framework. Linking behaviour, undo/redo semantics and what gets sent to the synth must stay the same.

Right now LinkEdit extends SynthEdit and builds its state from the old classes. There is one constructor for a single Tone, plus Song and PatchSet constructors that default to an all-true selection from Selections.filled. Each part's tones go through recordEdit. Only a tone that is both linked and a link target gets recorded as a LinkEntry. undo and redo walk the edits vector and collect the changed tones into a DataNode built as an ElementList. If that list is non-empty they cast model to SynthModel and call sendChanges with the list's elements.

The rest of the edit package is moving to new types. ToneEdit and PartLinker now use ToneParameter from data.element, PerformancePart from model.part, PatternCollection as the element list and MotifData as the root model, and ToneEdit also uses UndoableCommand and SelectionFactory for selections. LinkEdit has to make the same move. I want a type swap, not a rewrite. The offsets contract (a -1 entry keeps the old offset, and the array must cover every bank offset) and the linked-and-target filter stay as they are.

The one place I need care is how the model root is reached. ToneEdit and PartLinker keep calling getRoot() on Song, PatchSet, ToneParameter and the lists. In LinkEdit, though, I take the root from ToneParameter via getSynthRoot(), and from Song and PatchSet via getSynth(). I could copy the getRoot() pattern from the siblings. But the later cast to MotifData in undo and redo only works if the object stored in model really is the synth data object. So I need to check that getSynthRoot and getSynth exist on those types and return the MotifData instance. If they return something else, every undo or redo that sends changes will hit a ClassCastException. The private constructors that take a boolean[] selection keep their shape. Only the default selection source changes, to SelectionFactory.filled with count() and true.

Some edge cases stay as they are. When nothing was recorded, or no tone actually changed, the list is empty and nothing is sent, because the count() check stays. PatternCollection takes the place of the DataNode/ElementList pair and has to offer count() and getElements() as ElementList did. I still need to look at its add path in the unchanged loop bodies. ToneParameter must still provide isLinked, isLinkTarget and the bank accessors that recordEdit and LinkEntry use. The part.getTones().getTone(i) calls now go to model.part types. Callers that create LinkEdit with a Tone must now pass a ToneParameter. The other files in the sweep probably handle this, but the call sites still need a check.

A test should build a small patch set with a few tones: one both linked and a link target, one only linked, one neither. Apply LinkEdit with an offsets table that includes -1 entries. Then assert that only the first tone is recorded, that redo applies the mapped offsets and keeps the -1 ones, that undo restores the originals, and that sendChanges on the MotifData root gets exactly the changed tones and is not called when nothing changed.